The WeChat pay callback, and other payment and login code, compare response types and result codes against bare numbers like 5, -2 and 0. It is hard to tell what each number means, and easy to get one wrong. Make these checks use the SDK's named values so the meaning is clear. Behaviour must stay the same.

Today onResp in WXPayEntryActivity only acts when baseResp.type equals 5. It then branches on errCode: -2 shows "取消支付", 0 shows "支付成功", and anything else falls to the else branch. A comment spells out the meaning of the numbers. The same raw 0, -2 and -4 values appear in WXEntryActivity, in the PayBean subscribers that check payResult == 0, in AlipayUtil's mapping of Alipay result statuses onto those codes, and in the tests that fake PayResp and SendAuth.Resp. I'll use ConstantsAPI.COMMAND_PAY_BY_WX for the type check and BaseResp.ErrCode constants (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_COMM) for the codes.

Adding a private enum or constants object is an option, but the WeChat SDK already owns these values, and PayBean carries its codes. Reusing the SDK's names keeps Alipay and WeChat results on one scale. The values must map to the same numbers so nothing changes at runtime. Non-pay types should still be ignored without finishing. The existing tests, switched to the constants, should still drive the success and cancel paths and confirm the order reloads after a successful pay.